The verify-code login test in LoginFlowsTest waits for and takes results by hand, unlike the rest of the flows. It should read answers the same way the other tests do, so the wrong-code and right-code steps stay short, consistent and easy to maintain.

Today the test enters the wrong code, calls waitFor until results is non-empty, and pulls the message with results.remove(0). After entering the right code it calls waitFor again and then answer(), passes that to userOf, and checks the name is "852-" plus the number. answer() probably already waits for the next result and consumes it, which would make both waitFor calls redundant. Mixing manual removal with the helper also risks the two disagreeing about which result is current. I'll check answer() to confirm it blocks until a result arrives.

If it does, I'll use answer() for both steps. The wrong-code step then asserts "The verify code is wrong or has expired" straight from answer(), and the right-code step still checks the user name. The test keeps its coverage: the failed attempt yields that exact message, and the retry logs in. assertNull looks unused in the file now, so I'll drop that import.